The generated-style view binding classes, such as the one for the call-via-SIM list item, implement an in-house interface and find their child views through an in-house helper. Both have unclear names (b_2 and c_2.a) and duplicate what the standard AndroidX view binding library already provides. I want these classes to honour the standard view binding contract, so that any code or library expecting an AndroidX binding can take them directly. Their behaviour must stay the same: the same views found, the same missing-id reporting, and the same root handling.

Today CallViaSimItemBinding implements b_2, and its static bind() finds each child with c_2.a(rootView, id), casting each result to its view type. The lookups are nested null checks, and id is set just before each one so that a failure reports the view that was missing. The root is cast to RelativeLayout and reused as containerLayout without a lookup, so id never changes for it. The other binding classes, for the sign-in dialog, the outgoing attachment item and the set-server screen, follow the same pattern with labelled break blocks.

The need is interoperability and clarity, not a bug fix. Code built on androidx.viewbinding.ViewBinding cannot accept these classes, and readers have to work out what b_2 and c_2.a mean. I could keep the local helpers and add an adapter, or rename them. Pointing every binding at ViewBinding and ViewBindings.findChildViewById instead removes the duplication outright, and the change stays mechanical: two imports, the implements clause, and each lookup call. In this file I keep the explicit casts. They are redundant with the library's generic return, but harmless, and keeping them keeps the change minimal.

Edge cases: I still need to check that b_2 declares the same root accessor that ViewBinding requires, getRoot returning a View, so the existing method satisfies the new interface unchanged. Otherwise the class will not compile. findChildViewById should return null for an absent id just as c_2.a did, so the null checks and the missing-id path still work. The root cast to RelativeLayout still runs before the simPhoneNumberButton lookup, so a wrong root type still fails with ClassCastException at that point. The androidx viewbinding artifact must be on the module's dependencies. Once the last user of b_2 and c_2 is converted, those types may be unused and could go, but that needs a look across the project first.

A test should inflate the layout and bind it, then check that every field is non-null and that containerLayout is the same object as rootLayout. It should remove each id in turn and check that the exception names that view. It should also check that the binding can be assigned to a ViewBinding and that getRoot returns the inflated root.